The PIN entry screen routes its reset-button clicks, PIN text changes and submit-button clicks through a project-specific dispatch helper instead of ordinary Rx subscriptions. We want these streams handled with standard subscriptions, so the screen is consistent and the custom helper is no longer needed here.

In PinEntryController, three view streams are consumed with dispatchTo: resetButton.clicks(), pinEntryBinding.pinCodeView.changes(), and the nullable submitButton.button?.clicks(). The lambda bodies do the real work. They call viewModel.onPinChanged(it), call setSubmitEnabled(true) and submitPin() when submitEnabled is true, and handle the reset flow, which skips the PIN reset after an auto-login. What dispatchTo adds beyond subscribing is unclear to me. It may switch threads or catch errors, so before swapping it out I need to check its definition and whether other files still use it.

The plan is to replace each call with plain subscribe, leaving the lambda bodies untouched. The submit-button chain keeps its safe-call operator (?.subscribe), so a missing button still yields null for addDisposable, exactly as it does now. Because these are view-driven streams, they already emit on the main thread. If dispatchTo did add scheduling, the two behave the same; I still want to confirm that. A test should confirm that typing a PIN reaches onPinChanged and that tapping submit calls submitPin once submit is enabled.